The multi-type RecyclerView adapter and its delegate manager exist as several copies under different packages, and screens import whichever copy they happen to reach. I want one shared adapter that every screen and listener uses, so fixes and behaviour stay the same across the app.

MultiActionClickListener imports MultiTypeAdapter from app.adapters. When an option is clicked, it checks its parameters, casts adapter.listener to ItemSelectionListener and calls onItemSelected with the option. It then walks adapter.items, marking the clicked position selected and clearing the others so at most one stays selected. Other screens import DelegateManager and MultiTypeAdapter from adapter, adapters, app.adapter, app.adapters or vb. I move every caller to the single shared package instead of keeping aliases for each old one, because aliases would let the copies drift apart again.

The shared adapter probably holds the select callback in a field called delegates, not listener, so this listener has to read that field. I still need to check that the object stored there implements ItemSelectionListener, or the cast fails at runtime. The selection loop stays as it is. A test should click one option and check that onItemSelected receives that option and that only the clicked item stays selected.